When a form has an optional (nullable) number field and the user leaves it empty, submitting shows the "numbers only" error and blocks the step. Optional phone and ID-number fields fail the same way. Empty optional fields should pass, so users can continue without filling them in.

Right now NumberField.isValid takes the result of super.isValid and then rejects any value that StringUtils.isNumeric does not accept. isNumeric returns false for an empty string, so an empty nullable field that the base check lets through still gets the npay_hint_only_num error. The existing comment claims the opposite, and that mistake is probably how this got in. PhoneField has the same problem: an empty string fails its 11-digit pattern. IdNoField probably also rejects an empty value through IdNoValidator.

I'll skip the format check whenever the value is empty, and leave it to the base class to decide whether emptiness is allowed. The base check probably already rejects empty required fields, so I won't read spec's nullable flag a second time in each subclass. getValue() looks non-null here, but that is worth confirming. I'll fix the misleading comment in NumberField and put the same guard in PhoneField and IdNoField.

The test should add nullable PHONE, NUMBER and IDENNO fields to a step and leave them blank. Submitting should get past validation and reach the server's password-error dialog.